The star room keyword screen currently relies on classes that do not belong to our app. It inflates its gallery header through `androidx.tracing.TraceApi18Impl`, and it handles its API callbacks through `kotlinx.coroutines.JobSupportKt`. Neither library class offers those contracts, so the activity is fragile at best and fails to build at worst. The same pattern shows up across other star and attendance screens. The screen needs to inflate its header and receive API callbacks through the project's own utilities and callback type, with the keyword add, list, like and unlike behavior left exactly as it is.

Right now `AtvStarRoomKeyword` inflates `R.layout.header_gallery` by calling `TraceApi18Impl.inflate(this, ...)`. It passes anonymous subclasses of `JobSupportKt` to `call.enqueue` for the four calls: artistKeyword_add, the list request, artistKeyword_like and artistKeyword_unlike. Those anonymous classes override `onFailure(Throwable)` along with a response method. That is a callback contract the app defines. A tracing class and a coroutine internals class have no business supplying it, which makes these references look wrong. I can't be sure `inflate` or a subclassable `JobSupportKt` even exists with those signatures. The code reads like the wrong symbols ended up bound to our helpers.

The fix is to point at the project's own types. For header inflation that is `com.solvira.mytrot_minho.util.InflateUtil.inflate(Context, int)`. For the callbacks it is `com.solvira.mytrot_minho.network.APICallback`. The overridden method names and arguments stay the same, so the bodies need no edits. That includes the progress dialog being dismissed in both `onFailure` and the success path of the list request. I'm not going to rewrite the callbacks as lambdas or inline a `LayoutInflater` call. A minimal swap matches the sibling screens, which get the same treatment: AtvStar, AtvStarRoomPic and FrgAttend. It also keeps behavior identical. I still need to confirm that `APICallback`'s abstract methods line up with `onFailure(Throwable)` and `onResponse(int, String, JSONObject)` as they're overridden here. I also need to confirm that `InflateUtil.inflate` takes a Context plus a layout id and returns a View.

This file only needs import and call-site changes. Other files have related problems. Some use `InterfaceSet$...` imports, which should become nested `InterfaceSet.X` references. Some call `Preconditions.isNullorEmpty`, which moves to `FormatUtil`. Some call `create()` with no argument, which needs `APIInterface.class`. Those go in the same sweep. Further screens probably carry the same bad imports, so I should grep for `TraceApi18Impl` and `JobSupportKt` across the project.

For verification, the main point is that the activity compiles and the header still attaches before the list populates. `_txtFilter` must still resolve from the header. The add, like and unlike calls should still fire, with their callbacks invoked. The list request must dismiss the progress dialog on both failure and success, so a test should simulate each outcome and check that the dialog is gone afterward.